The High Guardian is supposed to react to sounds around it, but it currently ignores all vibrations. Its rule for when it may receive one, governed by whether its head is open, exists but never takes effect. The guardian should take part in the game's vibration system. With its head open, it should pick up game events within a 16-block listening radius, measured from its eyes. With its head closed, or for events further away, it should pick up nothing. Reactions to a received vibration can come later, but hearing has to work first.

Right now HighGuardianEntity is a plain Monster. It has a public canReceiveVibration() method that asks HighGuardianVibrationReceivingConditionProcedure whether the guardian is listening. The test I plan to write treats that condition as the head-open flag, DATA_headOpen. Nothing connects this method to the game's vibration machinery. The entity does not implement VibrationSystem, so it holds no vibration data, has no listener user and has no position source. Any game event fired near it is never offered to it, and the existing condition is effectively dead code.

The fix is to make the entity a VibrationSystem. That means it has to own a VibrationSystem.Data instance and supply a VibrationSystem.User. The user does the real work. It gives a listener radius of 16 and a position source that follows the entity. For that source I'll use an EntityPositionSource at the guardian's eye height, so distances are measured from its head. Its canReceiveVibration(level, pos, event, context) simply delegates to the guardian's own canReceiveVibration(). That keeps the procedure as the single place that decides whether the guardian is listening, instead of copying the head-open check. onReceiveVibration stays empty for now, because the task is only about being able to hear.

I'm putting the user in an inner class rather than having the entity implement User directly. The entity already has a no-argument canReceiveVibration(), and User defines a four-argument method with the same name. Java would allow the overload, but having two listener-looking methods on the entity itself invites confusion. An inner class can reach HighGuardianEntity.this and keeps the listener surface separate. One point to keep in mind is that the position source is built in a field initializer that calls getEyeHeight(). That runs after the Monster constructor, so the entity exists, but the eye height is captured once when the field is created. If the guardian's dimensions ever change with its pose, this value will not follow, which is probably acceptable for now.

Implementing the interface alone probably doesn't make events arrive. Something has to register the listener with the level and tick the vibration data each tick, the way vanilla listeners are driven. In this project, dispatch goes through the loader's gameEvent call. I still need to check that this path finds entities that implement VibrationSystem and respects the user's radius and canReceiveVibration answer. If the entity has to tick or register its listener itself, that work belongs with this change too.

The test should spawn a guardian, make a step-like event with a radius of 16, and fire it 3 blocks away with the head closed. That event must reach no one. After setting DATA_headOpen to true, the same event must reach exactly the guardian. Fired 30 blocks away, it must reach no one again. Together these cover the condition gate, a successful delivery, and the distance cutoff, without depending on any reaction behaviour, since nothing happens on receipt yet.